The data-binding classes get their include-layout tag strings from several different helper classes, and these helpers disagree on method names. There is `resolve` and `decode` across the `text`, `strings`, `codec` and `app.lookup` packages. All of these bindings should go through one shared helper so the include tags come from a single consistent place.

In this binding class the static initializer registers one included layout with `includes.B`, passing a tag array built from `text.StringResolver.resolve("", "")`. Sibling bindings do the same job through `strings.StringResolver.resolve`, `codec.StringResolver.decode`/`resolve` and `app.lookup.StringResolver.resolve`. That means one concept is spread over several lookalike classes. The plan is to move every binding to one helper, `app.lookup.StringDecoder.decode`. Here that means swapping the `text.StringResolver` import for `app.lookup.StringDecoder` and changing the call in the static block. The include index, view id and layout id 2131558728 stay as they are.

I am not keeping a `resolve` alias on the old classes, because that would leave the split in place. Bindings that used fully qualified names, such as `strings.StringResolver` or `codec.StringResolver`, also need the new import. Other bindings not touched yet still need the same edit, and the old resolver classes probably become unused. A test should check that each binding's include tag is the same string before and after, so `StringDecoder.decode("", "")` has to behave like the resolvers it replaces.